The renderer keeps the active face mask overlay in a public field named faceBeauty. The name is misleading, because the object is a FaceOverlayFilter that draws sticker masks over detected faces and has nothing to do with the beauty filter, which is a separate field, beautyFilter. Readers of the mask menu, the still-capture task, the photo module and the tests keep confusing the two. Rename the field so its name says what it holds. Nothing about the mask's behaviour should change.

In MaskSubMenu the field comes up in two places. onFaceDetected reads renderer.renderer.faceBeauty once into a local, because selection can swap or null the overlay at any time, and then synchronizes on that overlay to update faceInfo. The selection path, under the glRenderer lock, does one of two things. If a sticker is chosen and the overlay is enabled, it queues any existing overlay on releaseQueue and builds a new FaceOverlayFilter with the mask settings and bgImage. Otherwise, if there is an overlay, it queues it for release and clears the field. The only real problem is the name, which collides conceptually with beautyFilter.

I'm doing this as a plain rename of the field to faceOverlay, not adding an alias or an accessor. The field is public and read directly in many places, and a second name for the same reference would only add confusion. The rename has to land everywhere at once or nothing compiles. That means GLPreviewRenderer, which holds the declaration, reads it in the draw path and uses it in destroy and in the code that releases the mask bitmap. It also means BitmapFilterTask, PhotoModule.clearMaskEffect and CameraMenusTest. The comment in onFaceDetected names the field, so it has to change too. The locking and the read-once-into-a-local pattern stay exactly as they are.

No new tests are needed. The existing CameraMenusTest assertions should simply refer to faceOverlay and keep pinning the same behaviour: the field is non-null after a mask is picked and null after "none" is picked. When a mask is replaced or cleared, the old filter ends up on releaseQueue. A restored or invalid preference leaves the field in the expected state.